The news article test finds the toolbar's back arrow with its own lookup and checks. Those checks never confirm that the arrow sits wholly inside the window, and they can drift from the other detail-screen tests. The article's back arrow should be found and checked exactly as those screens' back arrows are, so every screen is held to one standard. The contrast check and the tap-to-close check should stay as they are.

Right now the article test in NewsFeedTest finds the back arrow with `descendants().single` on a content description of "Go back". That lookup accepts any view type and ignores visibility. It then checks `isShown`, a positive width and a non-null drawable, casting to ImageView twice along the way. It never checks that the arrow lies inside the window. `DetailScreensTest` already has a `backArrow()` extension in its companion that does this lookup properly. It requires a shown ImageButton with that description and asserts a drawable, a width and, through the shared `inWindow()` helper, that the arrow fits the window. I'll import that extension instead of keeping a weaker copy in this test.

`backArrow()` returns a plain View, so I cast its result to ImageView once. ImageButton is an ImageView, so the cast holds, and the later contrast check can read `back.drawable` without casting again. One behaviour changes: because the helper filters on `isShown`, a hidden extra "Go back" view no longer trips `single`. I'm fine with that, since only the visible arrow matters to the user. The test should still pin down four things: the arrow is found and lies whole inside the window, its drawable's colour contrasts with the bar's fill colour by at least 3, and tapping it finishes the activity.